The H5 theme update check does not build cleanly against the app's current response model. It should read the server's update reply through the same shared response type other calls use, so updated H5 resources keep downloading when the server announces a new version.

Right now the callback passed to HttpClient.http turns the reply into a ThemeUpdateResponse. It then checks isResult(), that getContent() is non-null, and that the stored getLastUpdateH5Time differs from the server's value. Only then does it call handleUpdateInfo, which reads getUpdateJsonPath() and getThemesPath() from the content. The dedicated response type probably no longer lines up with the app's shared response model. I would rather parse into ApiResponse than keep a one-off class for a single endpoint. That means the parseObject target and the handleUpdateInfo parameter both change, and the guard logic stays as it is.

I still need to confirm that ApiResponse's content type exposes getUpdateJsonPath(), getThemesPath() and the update-time field this flow compares. If it does not, the calls to those getters in this flow would not compile. A test should feed a reply with result true and a populated content object, and check that handleUpdateInfo sees both paths. It should also check that a null content, a false result, or an unchanged timestamp skips the update.